The sidebar's update check treats any published release with a code above 41 as newer, no matter which build is installed. After a version bump, users on a newer build see false "new version" prompts and badges. The comparison should follow the running build's own version code.

Today the update check in `SidebarViewModel` decides between the "found" and "latest" results by testing whether `release?.code ?: 0L` is greater than a literal 41L. The same literal drives several sidebar screens: the sheet text, the download button, the red badge next to the version label, and the `<=` test that picks the short "already latest" confirmation. The number is tied to one build, so every release bump makes these checks go stale together. I am replacing the literal everywhere with `BuildConfig.VERSION_CODE`, so the installed build is the reference. Its Int compares directly against the Long code.

A null release still falls back to 0L and reads as latest. The confirmation sheet's `<=` must stay the exact complement of the `>` used elsewhere, so that a release equal to the current code reads as latest on every screen. The hardcoded "V 0.1.40" label and the comment mentioning 41 probably need a look too. A test should pin three cases: a code equal to `VERSION_CODE` gives "latest", one above gives "found", and null gives "latest".